Deleting photos in the MX album can crash the app if the JSON list of files it gets back is malformed or cannot be parsed. That failure should be tolerated: the screen should stay as it was, with the photo grid and selection state unchanged.

In PhotoDeleteCoroutine.invokeSuspend, gson.fromJson turns the json string into a list of ALLFile, using the type from ResultListToken. The result goes into result.element. If the string is not valid JSON, or its shape does not match the list type, Gson throws JsonParseException. Nothing catches it, so it escapes the coroutine and probably takes the app down. The code right after already treats an empty list as "nothing to do". It returns at once and leaves pictureFiles, the grid and select mode untouched.

I want a parse failure to behave the same way. So I catch JsonParseException around the fromJson call and return Unit.INSTANCE. I catch only that type, not Exception, so real bugs further down still surface. One edge case is left open: a literal "null" payload makes fromJson return null without throwing, and size() would then still throw. That is worth a separate look. A test should feed malformed JSON and check that nothing throws and that pictureFiles and select mode stay unchanged.